The session accessors have misleading names. The one that login checks read, and that is saved under the "access_token" preference key and sent as the "access_token" request parameter, is called getPhone(). The one saved under "cust_id" and used as the push alias is called getToken(). Anyone reading ChargeFragment, HomeFragment or MainActivity has to work out this mapping, and it invites bugs such as treating the customer id as the auth token. The accessors should be named after the values they hold. Login gating, push binding and stored preferences should behave exactly as they do today.

In ChargeFragment, the scan button, the task bar, startTaskActivity and the task reload in onResume all decide whether the user is logged in by checking UserSession.getPhone(). The unread-message dot instead checks UserSession.getToken() together with getUserInfo(). MainActivity writes getPhone() into the "access_token" preference and getToken() into "cust_id", and binds getToken() as the push alias. PushReceiver sends getPhone() as the "access_token" parameter. So the value called "phone" is really the access token and the value called "token" is really the customer id. The names, not the logic, are what is wrong.

I'll rename the accessors to getAccessToken() and getCustId(). Each call site keeps the same underlying value; only the name changes. I could rename the preference keys to match the old accessor names, but that is backwards, because the keys already describe the data correctly. Renaming keys would also orphan values already stored on devices, and PushReceiver reads "cust_id" and "access_token" as fallbacks when the session is empty. The accessors are therefore the thing to fix.

This is a pure rename, so every caller has to move at once or the build breaks. That covers ChargeFragment, HomeFragment, MainActivity, PushReceiver, MineFragment and SettingActivity, plus UserSession itself and probably the login code that sets these values; the setters still need a look. Comments near these calls that still mention "phone" and "token" will probably be stale afterwards. Tests should pin down that behaviour does not change. A signed-out user tapping scan still opens LoginActivity, and tapping the task bar while signed out still does nothing. onResume still loads the task only when the access token is present. After onResume, the "access_token" and "cust_id" preferences hold the same values as before, and both are removed together when either is missing.